Bat.enableDraw, along with other spots in the wallpaper code, has redundant constructs: a ternary that returns true or false from an expression that is already a boolean, casts to a type the value already has, and locals that are never used. The noise makes the timing logic harder to read and sets off lint warnings. The code should be tidied with no change in behaviour.

In enableDraw, each of isEnableStart, isEnableEnd and isEnable comes from a comparison or a logical AND and is then passed through "? true : false". That does nothing. I want to assign the boolean expressions directly. The comparisons stay exactly as they are: strictly greater than mFirstDelayTime for the start, strictly less than mDuration for the end. Setting mVisibility to 1 on every call also stays, so the drawing window and its edge behaviour don't change. A test can fix the boundaries with a controllable clock. At exactly mFirstDelayTime elapsed it should return false. Just after that it should return true. At elapsed equal to mFirstDelayTime plus mDuration it should return false.

I'm applying the same kind of cleanup in the other files. In the renderer and LightDots I drop casts where the value already has the target type or a float assignment already converts it. I remove unused locals such as the id in WallpaperSettingActivity.onClick and the tmp and leftTop points. In updateLineByOrientationChanged I pass texture_id to deleteTexture directly instead of looking it up a second time.